The profile screen no longer builds. Several things it depends on have moved or been renamed elsewhere in the project: the API client and config, the clickable terms-of-service and privacy-policy links, the storage-permission listener, and the session's record of whether a video call is in progress. The screen must compile again and behave exactly as before. Its terms and privacy links should still open their pages, and picking a profile picture should still ask for storage access. An incoming video call event should still be ignored while an outgoing or incoming video call is already running.

The profile activity builds its info label from two clickable spans. The first covers the whole terms label. The second starts one character before the privacy label so that it takes in the joining space. LinkMovementMethod is set so the spans react to taps. Separately, it forwards a video call event to a ProfileEventRunnable on the UI thread, but only when AppSession's call state is neither VIDEO_OUTGOING_CALL nor VIDEO_INCOMING_CALL. All of this compiles against names that no longer exist where the file looks for them.

The API classes now sit in com.welbero.android.api. The terms link is now TermsOfServiceSpan in com.welbero.android.activity, and it opens WebViewActivity with the base URL plus "/terms" and the label as title. The privacy link is PrivacyPolicySpan, a subclass that passes "/privacy". StoragePermissionListener has also moved into the activity package, and it still launches the picker with request code 640. The call-state enum is now MatchState under app.video.chat.model. The session field is probably now matchState, and I still need to confirm that on AppSession itself. Since the constructors keep the same (activity, label) shape, the fix is only imports and renames. There is no reason to keep thin wrappers at the old locations, because that would leave two names for one thing.

I keep the span arithmetic untouched. The terms span runs from 0 to the terms label's length. After the space and privacy label are appended, the privacy span runs from the terms length to the end, space included. The call guard keeps its two inequality checks, only against MatchState values. I assume those constant names are unchanged in MatchState, and I need to check that. ProfileEventRunnable and ProfilePictureUploadCallback stay in the ui package, so those imports stay as they are. Other screens that use the old span or state names probably need the same treatment, and a project-wide search should catch them.

A test should tap the terms span and check that the intent targets WebViewActivity with a url ending in "/terms" and the terms label as title. It should do the same for privacy with "/privacy". It should also check that the privacy span's start equals the terms label's length. Finally, with matchState set to each of the two in-call values, a call event must not dispatch the runnable. With any other value, it must.